On the "我的" (profile) tab, the major line is wrong for users who already picked a major and then logged in again. It shows "未选择专业" because only the major's name is checked, and after login that name is usually missing. The tab should show the real major name, such as "数控技术", whenever a major is on record. It should still show "未选择专业" for a user who has not chosen one yet. Once the name is found, it should be remembered, so later visits show it straight away.

When a user is logged in, the fragment reads `SPConstant.USER_MAJOR_NAME` from `SPUtils`. It shows that name, or "未选择专业" if the name is empty. The trouble is that login stores only the major's id under `USER_MAJOR`, not its name. So the name is empty right after login even when the user has a major, and the tab wrongly says none is chosen. The id is the value that actually tells me whether a major exists, so the decision has to start from it.

I'll branch on the id first. If it is empty, or is the literal string "null", the tab shows "未选择专业". The "null" string is probably what gets stored when the server sends no major, so it must count as "no major". If the id is set but the name is missing, I clear the text and look up the name. If both are present, I show the cached name as before. For the lookup, I'd rather not touch the login path, since I can't assume the login response carries the name. The major-selection screen already gets the full tree from `API.MAJOR_LIST` with a `userId` param, giving groups of `MajorEntity` with `ChildrenBean` items. I'll request the same list and walk the children, matching `getCId()` as a string against the stored id.

On a match, I write `getCName()` back to `USER_MAJOR_NAME`, so the next `onResume`-style refresh takes the fast path, and I set `tvZhuanye`. A group's children can be null, so I guard that with an empty list. If no child matches, or the code isn't 200, the text stays blank. That is acceptable and better than a wrong "未选择专业". The request is tagged with the fragment. Whether those requests get cancelled when the view goes away still needs a look, because the callback touches `binding`.

Tests should pin down both sides. In the main-screen test, a logged-in user whose stored major id matches a child should see "数控技术" in `tv_zhuanye`. In the login flow, a user sitting on the major-selection screen without a choice should still see "未选择专业" on the tab.